When switching the registration context to a host and port that cannot be reached, setContext throws but still replaces the current context. Later lookups then point at the dead endpoint. A failed switch should leave the previously set context and its EJB properties untouched.

Right now the static setContext(hostName, port) assigns the new Context to _context first and only then fetches its bindings through the inner setContext. If that fetch fails with a RegistrationHelperException, we wrap it in a RegistrationContextManagerException and rethrow it. By that point _context already refers to the half-built context. So getContext() and getEJBProperties() report the failed port instead of the last good one. The fix is to build the Context in a local variable, fetch its bindings, and assign to _context only after that succeeds. I could try to restore the old value inside the catch, but that needs another local and would still expose the broken context for a moment. Publishing only on success is simpler.

In the servlet test, after the successful switch to the second server, I'll call setContext with deadPort and expect a failure. In the catch I'll assert that getContext().getPort() still equals the second server's port and that the EJB URL property is still iiop://127.0.0.1:3701. The test also needs to fail() if no exception is thrown.